Every model's network error handler asks `MyApplication.getContext()` for a context before checking connectivity with `NetworkUtils.isNetworkAvailable`. The application class is moving to a single way of exposing the app instance, and the old getter is being retired. HomeModel, and every other model and callback that picks between the "offline" and "server busy" messages, need to reach the application context the new way. After the update, every failing request must behave as it does today: the same codes, the same two messages, and the same dialog dismissals. The project must also build once the old getter is gone.

In HomeModel, each `onError(e: ApiException)` override does the same thing. It calls `NetworkUtils.isNetworkAvailable(MyApplication.getContext())`. If the device is offline it reports "400" with "断网了，请检查网络设置". Otherwise it reports "400" with "服务器繁忙，请稍后重试". Some handlers first dismiss `updateWaitDialog`, `waitDialog` or `captchaDialog`. The listener methods differ from handler to handler: `onDataResult`, `onTertiaryDataResult`, `onAssociatedVehicle`, `onDriverBanner`, `onNoData`, `onFailure`, `onMonitoringManagement`, `onNamesAndNumbers` and `onHomeBase`. The only thing that touches the application class is the context lookup.

The cause is that `MyApplication` now exposes its instance as `application`. I want every call site on that single access path before the old `getContext()` function is dropped. That way there is one supported way to reach the app-wide context, and none of the call sites depends on a getter that is going away. `isNetworkAvailable` needs nothing more than a Context, and the Application instance is one, so the value passed in serves the same purpose as before. I should still confirm that `application` is typed as something `isNetworkAvailable` accepts, probably `Application` or `Context`. I also need to check that it is initialised in `onCreate` before any request can fail, so that a handler firing early cannot hit an uninitialised property.

I considered giving each model a Context through its constructor, or passing the caller's context into the callback. That would mean reworking every model's construction and every call site, just to feed a connectivity check that only needs an app-wide context. Adding a shared helper that returns the message would also be tidier. However, it changes the structure of each handler and makes it harder to confirm that nothing else moved. A one-to-one replacement of the accessor keeps each handler's branching, codes, text and dialog handling exactly as they are.

The same pattern appears well beyond HomeModel. It is in AdministrationModel, SuspectedShieldingModel, ToBeEvaluatedModel, FileUploadCallback, CarAlarmStatisticsCallback, AfterMarketModel, TransferModel, UpdateCarInfoModel, TransactionDetailsModel, FlowRechargeModel, AccountModel, and probably more. I will go through all of them and treat the build as the final check: once `getContext()` is removed, any call site I missed will fail to compile, so none can be left behind unnoticed. Some of those files write the messages as escaped literals. I will leave those strings exactly as they are and change only the argument to `isNetworkAvailable`.

The edge cases are narrow. In handlers that use `listener?.`, such as `onMonitoringManagement` and `onCaptchaResult`, the safe-call behaviour must stay the same. Dialogs must still be dismissed before the connectivity check, where they are today. The status code passed in each branch must stay exactly as it is in each handler. The offline check still runs only after the failure, so a request that fails because of a server problem while the device happens to be offline still gets the offline message. That is the existing behaviour and I am not changing it.

For tests, I would pin down that each model's `onError` reports the offline text when `isNetworkAvailable` returns false and the server-busy text when it returns true. The test should also check that each handler keeps the status code it passes today and that its dialog is dismissed. Where the tests can control the application instance, I would add a check that the handlers read the context through `application` without throwing during normal app start-up.